When I pick a manga folder to import into the local library, the activity result comes back and nothing happens: there is no scan, no progress, no count toast, and no offer to hide the pictures from the phone's gallery. The result handler needs an import job it can launch for the picked Uri. That job should scan with progress, report how many books it found, and then offer to put a .nomedia file at the root of the picked folder. The offer matters because otherwise every manga page floods the gallery.

Today BookSyncProcessor can count a tree's entries and give a picked tree its display name. It cannot write anything into the tree. The picker's result handler, ReaderTask variant 1, only acts on RESULT_OK with an Intent that carries a Uri. It wants to launch a coroutine block that takes the context, the Uri, two MutableState values, the progress MutableIntState, the importer and a pending-Uri state, and no such block exists yet. A cancelled pick, or a result with no Intent or no Uri, still launches nothing.

I'll add ImportPickedUriTask as a suspend (CoroutineScope) -> Unit class. It keeps the states star-typed, because the caller holds them that way, and casts them to MutableState<Boolean> and MutableState<String> in one place before delegating to MangaTaskLambda. Giving the existing scan, toast and offer flow a thin entry point seems better than putting a second copy of that logic in the result handler. The casts are unchecked, so the argument order must match: scanning, then status, then progress, importer, pendingUri. I should confirm that ReaderTask's third and fourth captures really are those two. For the offer itself I'll add addNoMedia on BookSyncProcessor. It builds the root document Uri from the tree id and creates an empty ".nomedia" document with the octet-stream type.

Edge cases: some providers may rename a duplicate, or refuse it, if .nomedia already exists. createDocument can also throw or return null, so I need to check how the dialog's confirm handles that. A test should check that a RESULT_OK pick with a Uri starts one import, and that confirming the offer leaves exactly one .nomedia file at the tree root.